Searching contacts within a country gives wrong or stale results. A search term with spaces, an ampersand or non-ASCII letters (common in Scandinavian names) is sent raw and breaks the request. When a search fails, the list still shows the previous search's hits. A failed search should show an empty result, and any typed name should reach the server intact. The same problems affect the other contact, search, document and order screens.

Today, while online, `searchDatas` in the country contacts fragment appends the result of `mActivity.checkForReplacment(searchtxt)` directly after `cpNm=`. I'm not sure what that replacement does. Characters like `&`, `#`, spaces or `ø` can still cut or corrupt the query, so I'll pass the text through `Uri.encode` rather than building my own escaping. I'll keep `checkForReplacment` as is, because it may do server-specific substitutions. If the JSON parse fails, `searchArray` keeps whatever an earlier search left. So I'll reset it to an empty `JSONArray` inside the online branch, before the fetch. A failed call then shows nothing instead of old matches. The offline branch keeps its previous value on purpose, so the reset must not move outside the `isOnline()` check. Whether a null response from the task also ends up empty depends on the catch blocks further down, which I still need to check.

I'll also default `groups` and `children` to empty arrays. Code reading them before data loads then probably no longer hits null. The sibling search, department, contact-us, document and order fragments need the same encoding and empty defaults. Tests should cover queries with spaces, `&` and `æøå` arriving intact, and an empty list after a failed search that follows a successful one.